Formats that a user has finished are never picked up for sending their finish to the server, so those finishes stay pending. The pending-finish lookup should return live formats that are actually in the finished state and have not had their finish sent yet.

Right now getPendingFinishFormats selects formats with status = 1, alive = 1 and finishSent = 0, and its doc comment calls status 1 "finished". Finished formats carry status 2, though, so the query matches the wrong rows. It skips the formats that are really finished and may pick up ones that are only in progress. The fix is to test for status 2 and to correct the comment to match. I keep the alive and finishSent filters as they are. Because Format defaults finishSent to true, formats that Gson builds from server payloads are left out anyway, and only rows saved locally with finishSent false come back.

I also need to check whatever sets status and marks finishSent, and probably the DAO interface's @Query, so the status values agree across the code. A test should insert formats with status 1 and status 2, with both alive and finishSent combinations. It should then assert that only the live, unsent status 2 rows are returned.